The method that posts audio level updates to the help bar and session listeners copies its level, audio-detected and quality values into extra final locals just so the posted Runnable can read them. This adds clutter. I want it simplified with no change in what the bar or listeners receive.

Right now, after the switch that maps the input to a SessionEvent, the method makes finalType, finalLevelPercent, finalAudioDetected and finalQuality, then posts a Runnable through handler. Inside it, the help bar gets the level and quality when audio is detected, or 0 and AudioQuality.OK when it is not. Each SessionEventHandler listener gets the level and the mapped type. Only finalType really needs its own copy, because type is probably reassigned in the switch. The other three copies look redundant. If levelPercent, audioDetected and quality are never reassigned, the Runnable can capture them directly as effectively final variables.

I am keeping finalType and dropping the other three. Before I do, I need to confirm two things: that none of those three is assigned anywhere in the method, and that the project compiles at a language level that allows effectively-final capture. If either fails, the build will break, and the code will not quietly change behaviour. Nothing else should change. A test should check that the help bar still shows level 0 with OK when no audio is detected, shows the real values when audio is detected, and that listeners receive the reported level with the mapped event in both cases.